Sharing a saved post from the My Post Saved viewer does not work properly on current Android versions. The general share button and the WhatsApp and Messenger buttons all hand the receiving app a plain file Uri pointing into the public Download folder, and modern Android does not let one app pass a raw file path to another. Users should be able to share a saved picture and have the other app actually open it. Separately, the viewer's picture loses its rounded corners when it is laid out again at a smaller size, and it should stay rounded at any size.

Right now `CreationViewActivity.shareImage` builds its Uri with `Uri.fromFile(listFile[pagerPosition].getAbsoluteFile())`, and the direct send path for WhatsApp or Messenger does the same with `Uri.fromFile(send)`. Both put that Uri in `EXTRA_STREAM`, and `shareImage` already adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag does nothing for a file Uri, because file Uris carry no grant. The existing test in `SavedTest` even asserts that `EXTRA_STREAM` equals `Uri.fromFile(new File(path))`, so it locks in the behaviour that is broken.

The cause is that a file Uri leaving the app is rejected on newer platforms, or at best the receiver has no permission to read the file. The code already hints at the fix, since it sets the grant flag that only makes sense for a content Uri. So I'll switch both call sites to `FileProvider.getUriForFile` with the authority `com.CymeFen.ninecutforinstagram.provider`. I could look the file up in MediaStore instead. But the files live under `Download/posplus_toxic/download`, are found by path, and the viewer only has a `File`, so FileProvider is the direct route. Turning off the VM's file-Uri check would also be possible, but it only hides the failure. The receiver still couldn't read the file on scoped-storage devices. The manifest provider entry and its paths resource probably need a look. The provider must expose an external-storage root that covers the public Download folder, or `getUriForFile` throws `IllegalArgumentException` for a path outside its roots.

I don't want the test to compare the Uri against a hard-coded content string, because that ties it to path naming in the provider XML. Instead it should check that the scheme is `content` and then do what a receiver would do: open the Uri through the content resolver and compare the bytes with the file on disk. I'll use that check for the chooser's inner `ACTION_SEND` and for both direct sends. Two Robolectric details need handling. FileProvider caches its path strategies in the static `sCache` for the whole process, while each test gets new app folders, so the cache has to be cleared at the start. The editor test that now goes through the camera and FileProvider needs the same clearing. Also, on a device the public Download folder sits under the external storage directory, but Robolectric keeps them apart. So the test sets the external storage directory to the parent of the public Downloads folder before opening the viewer.

The missing-file branch keeps its behaviour. When the file vanishes behind the viewer, sharing shows `error_img_not_found`, starts nothing and finishes the viewer, and the end of the test still covers that. The existence check has to happen before `getUriForFile` is called, and that ordering is worth confirming when I touch the method.

The second problem is in the viewer's `viewImage`. After its drawable loads, drawing it at 300 by 300 and then again at 200 by 200 should still leave the corner clipped. My guess is that the rounding mask or rounded bitmap is worked out once for the first size and reused. A smaller redraw would then leave the real corner opaque. I'll find where the rounding happens and make it follow the current bounds.

The new test measures and lays out the view exactly at 300 and then at 200, draws each time into a fresh ARGB_8888 bitmap, and keeps the last one. It asserts that the centre pixel at (100, 100) is fully opaque and the corner pixel at (199, 199) is fully transparent. That pins down the smaller redraw without depending on the exact corner radius.